The adapter for the bid detail list inflates its two row layouts and looks up its views using bare integer literals instead of named resource references. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, for example after layouts or IDs are added or removed, so the adapter can inflate the wrong layout or get null views. The adapter should refer to its layouts and view IDs by name, so it stays correct across builds and can be read and maintained.

Right now BidDetailAdapter's onCreateViewHolder calls View.inflate with the literals 2131427594 for view type 0 and 2131427595 for every other type. FirstViewHolder and OtherViewHolder pass further literals to findViewById for the title, count, container, name, index, time and price views. These values are whatever the resource compiler assigned at some point. Nothing ties them to the actual layouts, so any resource change can shift them and the lookups quietly return the wrong view or null.

The fix is to import the app's R class and swap each literal for the matching R.layout or R.id entry. Today's IDs map to names like bid_detail_adapter_10a and 10b for the layouts, and to IDs such as activity_login_tip_titleView, countView, tv_num and activity_crm_customer_edit_priceView. Several of those names look odd for this screen, but they are what the numbers resolve to, and I'm keeping behavior identical rather than renaming resources now. CrowRecordAdapter uses the same title, count, container, name, rank and time IDs, so the shared names must line up across both adapters. The same cleanup applies to the other adapters with hard-coded literals, such as DealRecordAdapter, BreakRulesAdapter and CarAddressAdapter, which also use layout, drawable, mipmap and dimen references.

I'm deliberately not changing the inflation style, the null parent, or the view types. For each layout, I'll probably check that the named IDs really exist in that layout, because a mismatch would still compile. A test should inflate both view types and assert that every holder field is non-null. That pins the named references to the right layouts.